The photo-picker fragment, FullscreenPickPhotoFragment, reaches its host activity, context and resources through the cryptic one-letter calls m(), l() and n(). That makes the code hard to read and easy to misuse, and it leaves the fragment tied to names that mean nothing to anyone maintaining it. The fragment should use the standard, self-describing fragment accessors instead, with the same behaviour: the send button label, the listener hookup, the horizontal pager and the back button should all work as before.

Today the fragment calls m() to get the hosting activity. It uses that result for three things: casting it to MessagePickPhotoFragment.SendListener in a try/catch, passing it into FullscreenPhotoAdapter, and calling onBackPressed from the left button after a null check. It calls l() to get the context for SnappyLinearLayoutManager and n() to get resources for the "send" label with its count. What each one returns is only clear from how it is used. The message photo preview fragment has the same pattern, so I am replacing these calls with getActivity(), getContext() and getResources() in both places.

I want a straight rename, not a helper added to BaseFragment, because the standard accessors already say exactly what they return. A wrapper would just bring back the indirection. Semantics have to stay the same. The activity null check around onBackPressed remains, and the SendListener cast remains inside its try/catch. If the activity does not implement the interface, the failure is still logged, the listener stays null and the send button does nothing. getActivity() can return null when the fragment is detached, but the call sites run during attach/view creation or guard for null, so the exposure is no different.

I should still check whether anything else in BaseFragment or its subclasses depends on m()/l()/n(). A test should confirm the right button reads the send string followed by the count in parentheses when photos are selected. It should also confirm that a host implementing SendListener receives the listener, and that tapping the left button triggers the activity's back handling.